In the DomTestView listener callback, the parameters are named with cryptic abbreviations (loc, instru) and then copied into final locals (targ, location, instruction) just so the UI runnable can use them. This makes the method harder to read. The names should match their meaning, and the extra copies should go.

Today newTestDom takes target, loc and instru. It copies each one into a final local (targ, location, instruction) and passes those to setDomElement, setDomLocation and setDomTestInstruction. That happens inside a runnable posted through asyncExec on the first workbench window's display. The copies exist only so the inner class can capture the values. The parameters are never reassigned, though, so under Java 8 they are effectively final and can be captured directly. I can rename the parameters to target, location and instruction, drop the three locals, and update the javadoc @param names to match. The dispose check and the asyncExec behaviour stay the same.

This is part of a wider naming cleanup. The ITestDomListener interface names its third parameter page, which is misleading, and I am changing it to defaultTest. Parameter names in Java do not affect overriding, so the implementation still compiles with different names. Behaviour does not change, so a compile check is enough. If an existing test feeds a notification through the view, it should still see the three values reach the three setters in the same order.